The parties config class only exposes effect-related MobileConfig parameters, such as badged-effect limits, snapshot quality and timeout. Code that handles capture and the photobooth experience has no way to read its device tuning from this config. That tuning covers frame rate, rotation, aspect ratio, capture height, countdown length, photo and retake limits, preview duration, high-res support and face limits. Make those values available from the same config class so they can be tuned remotely.

Right now the class is a flat holder of `public static final long` handles. Each one points at a `MobileConfigParams.androidPartiesConfig...` entry, and the last group covers effects: max badged effects, snapshot quality and timeout in milliseconds. Nothing covers capture or photobooth behaviour. Any such values are probably hard-coded wherever the camera and photobooth flows live, and that still needs a look. I'll add one constant per new parameter at the end of the class, following the existing naming convention, and put a short comment above them to mark them as the capture/photobooth group. I won't make a separate config class, because these belong to the same parties config and callers already reach this class.

The constants are only parameter handles. The matching `MobileConfigParams` fields have to exist for each name, or this won't compile, so those definitions and the server-side schema need updating too. Booleans like the high-res flag and the frame-divisor flag are still typed `long` here, like every other entry. That is probably the project's handle convention and not a value type. A test should check that each new constant resolves to its distinct `MobileConfigParams` entry with no copy-paste mix-ups, for example between `MAX_PHOTO_COUNT` and `MAX_FACES`.